Across the list adapters, every call to the view holder's getView is wrapped in an explicit cast to the view type, even though the call already returns the requested type. These redundant casts clutter the bind code and draw lint warnings. They should go, and row behaviour must stay exactly the same.

In SettleCheckAdapter's bindMaterial, the RoundedImageView for post_image and the CheckBox for item_cb are both fetched with holder.getView and then cast explicitly. The same pattern runs through the other adapters: AlertAdapter, PoliceForcesAdapter, DonateRecordAdapter and more, whether they extend BaseRecyclerViewAdapter or BaseQuickAdapter. Dropping the cast works only if getView is generic over a View subtype, so that the return type is inferred from the assignment target. Then the cast adds nothing and just triggers the redundant-cast inspection. I'll drop the casts and assign the result directly. That is a type-level change, and the bind logic is untouched: the image click handling and the checkbox visibility by statusCode stay as they are.

The one real risk is a holder whose getView is not generic and returns plain View. In that case removing the cast would break compilation. So I still need to confirm that both BaseViewHolder types used here declare a generic return type. Inline uses such as the one in NetcomCatelogAdapter, ((TextView) helper.getView(...)).setText(...), really need their cast, because there is no assignment to infer from, so I'll leave that one. No behaviour changes, so the build compiling cleanly is the main check, plus a quick look at the lists to confirm rows still render and respond as before.